On the article page, tapping like, collect or comment before the article has finished loading, for example with no network, crashes the app. A page of comments that comes back without an id list can also crash it, both when the page arrives and when the user scrolls to the bottom. Until the article is there, those taps should do nothing. A comment page with no ids should count as empty. A slow or failed load should never take the screen down.

The like and bookmark handlers first check the login and send a logged-out user to LoginActivity. After that they read article.isIf_current_user_voted() or isIf_current_user_bookmarked() with no guard. The comment handler calls article.getPost_guid() straight away. Because article is probably filled in only when the load returns, a tap that comes first hits a null. I could disable the three views until the load finishes, but that means tracking view state on both success and failure. An early return when article is null is smaller and does the same job. It goes after the login check, so a logged-out user is still sent to log in.

onCommentsLoaded and the NestedScrollView listener both call newComment.getCommentIds().size(). When the server sends no list, that throws. I'll use newComment.getCount() in both places. I still need to check that it treats a missing list as zero. The page-size test stays at exactly 10, so paging itself keeps the same rule. NewComment's addCommentIds and addComments also need to treat a missing list or map as empty. mergeNewComment in the adapter should keep the incoming page when it holds none yet, so merging after an empty first page doesn't throw either.

The test should point the API base URL at a host that can't be reached. It should open the activity and click iv_like, iv_collection and tv_comment, expecting no crash. It should then switch back to the real backend and check that like and collect still update the count as before.